On the station map screen, the buttons in a station's info window do not work. Both "设为起点" (shown when customType is 2) and the navigation button should act on the activity. Choosing a map app should start navigation to the selected station, using the station's name as the destination. The screen also needs to build against the shared map-app info class that the map chooser and adapter now use.

The info window view is built inside an anonymous inner class. In it, the "设为起点" button gets a StationStartClickListener(8, this) and the navigation button gets a NavigationClickListener(8, this). There, `this` is the anonymous object, not StationActivity. Both listeners store the owner as a plain Object and cast it to StationActivity in their case 8 branch, so a tap probably fails with a ClassCastException rather than returning the station or opening the chooser. Passing StationActivity.this fixes it without touching the listeners. They take Object on purpose so one class can serve several owners, and typing their constructor to StationActivity would cut against that. The close button is different: CloseClickListener(6, marker) already receives the marker it casts to, so it stays as is. The start button is still only made visible and wired when customType is 2.

Further down, the map chooser is filled with the start and end LatLng and then given the station alias. MapChooserDialog exposes that name as positionName and passes it to DistanceFormat.startNavigation. Writing to destinationName probably no longer compiles against it, so the alias has to go to positionName. MapAppInfo now lives in the mapapp package, and other callers already import it from there, so this file's import moves too. A test should tap navigation in an open info window and check that the chooser appears and that picking an app navigates with the alias. It should also tap "设为起点" with customType 2 and check that the activity returns that station.